The view-binding classes, including DataFragment_ViewBinding, look up their views through R.ViewIds, for example R.ViewIds.topBar and R.ViewIds.data_tab. Every other part of the Android project refers to view ids through the standard R.id. These bindings need to refer to the same ids as the rest of the app so the screens bind their views consistently.

The DataFragment_ViewBinding constructor wires topBar, dataTab, dataAddIcon, llTab, dataVp and llRoot through Utils.findRequiredViewAsType. Each call passes an R.ViewIds constant, a quoted field name for the error message, and the expected class. The same R.ViewIds pattern appears in ManagerFragment_ViewBinding, HistoryTaskActivity_ViewBinding, HuoKuanDetailsActivity_ViewBinding, AddNewKuActivity_ViewBinding and probably more. Android's resource compiler puts view ids in R.id, so I'm not sure R.ViewIds is a real class. It probably doesn't compile against the generated R, or it only resolves to some separate holder. Either way, R.id is the one source the layouts feed.

The fix is to replace the id qualifier with R.id everywhere. The field names, message strings and expected types stay exactly as they are. I'm not going to add an alias class that maps R.ViewIds onto R.id. That would keep a second naming scheme alive for no reason. Before making the change I still need to confirm that every id name exists in R.id: topBar, data_tab, data_add_icon, ll_tab, data_vp and ll_root. I also need to check the others, such as iv_add_icon, which the castView call in ManagerFragment uses as well. Then I'll search the project for any R.ViewIds references left over.

A test should inflate the fragment's layout and build the binding without findRequiredView throwing. It should also check that each field is non-null and has the expected type.